After a restart, a track whose cached file has been deleted from disk no longer plays, because the audio cache still lists it as saved. The player should notice the file is gone, download the track again, and still play tracks whose cached files remain without re-fetching them.

Today TrackResolver.resolve trusts cache.isItemSaved(item.path) alone and hands cache.getItemPath(key) straight to the listener. The cache's map is probably persisted now that the activity sets a cache file name, so after a new process the map can claim an entry whose file was deleted in the meantime. The player then gets a path to nothing instead of a download. I could try to make the cache prune stale entries when it loads its map, but that logic lives elsewhere and needs a closer look. The cheaper fix is at the point of use: treat a saved entry as a hit only if the file at its path still exists on disk. Otherwise resolve falls through to the existing download path, whose result arrives through the cache's broadcasts as before.

The class comment should say the cached file is used only while it is still there. A test should cover both cases. Delete the played file, restart after the first map save, and play again. That should cause exactly one more HTTP request. Then restart again, and the still-cached track should start with no extra request.